Machines brought in from a filled machine template come in with no safety standard, even when the row fills in Norma, Classe and Parte applicata. Each imported machine should be linked to the matching standard already in the archive, so that readings start on the right standard.

Today TemplateUriLambda, for the machine kind, calls parseMachineTemplate with only the context and the picked Uri. The parser builds each Machine from manufacturer, model, serial, location and manual link, and never sets standardId. That is the cause. The lambda has no access to the archive's standards, so I give it a standards list and pass it on to the parser. The new parameter defaults to an empty list, which is probably what the client-template caller and any other callers want, since they have no standards to match.

The matching itself goes in the parser. A row picks the first standard whose code, machineClass and appliedPartType all equal columns 6, 7 and 8, ignoring case and whitespace. If nothing matches, standardId is null. A cancelled picker still leaves the state alone, and a parse failure still stores an empty list. The callers that build this lambda still need a look, so they can hand in the archive's standards. A test should import a row with differently spaced or cased values and check that the matching standard's id is set, and that a row with no match gets null.